In the mall's flash sale list, a goods item whose promotion has an unreadable discount price (or a discount that cannot be parsed for the English percentage-off text) crashes the list while binding. Such an item should still show, with its discount row hidden instead of half-filled, so that one bad promotion record cannot take down the whole flash sale section.

In MallFlashSaleAdapter, binding the discount row converts values in two places that sit before the try block. In English, `dis` is computed by calling toFloat on `promotionTag?.discount`. In every language, `discountPrice` is built by passing `promotionTag?.discountPrice ?: ""` to BigDecimal and rounding it with setScale(2, ROUND_HALF_UP). An empty or malformed string throws on either path. The try block just after them is already meant to hide the whole discount row on any failure, but these two conversions run outside it, so their exceptions escape the bind.

The smallest fix is to move both conversions inside that try. This reuses the existing "hide the row rather than show partial content" handling. Adding separate guards or default values would leave two ways of handling failure side by side. `discountPrice` only needs to be in scope inside the try, and it probably is, though I still need to confirm it is not read after the block. A test should bind a flash sale goods item whose discount price cannot be parsed and check that rl_discount_price ends up GONE.